The empty-state view bindings across our feature and common modules don't use the standard AndroidX view-binding contract. They implement an interface whose name, a_2, tells a reader nothing. They look up views through a helper, b_2.b0, that is just as unclear. They also read IDs and layouts from per-module resource holders such as ResourceIds, AppResources and BiometricDisableResources. This record card detail binding is one of them. It should work like a normal generated binding against the module's own R class, so the code can be read, lines up with the rest of Android tooling, and keeps its current binding behaviour.

Right now ViewEmptyBinding in the record card detail databinding package implements a_2. It resolves its four child views through b_2.b0 and takes its IDs from ResourceIds.ViewIds and its layout from ResourceIds.layout. In bind, the lookups run inside a labelled missingId block in a fixed order: btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle. The first one that comes back null breaks out of the block, so only that id gets reported. The two-argument inflate attaches view_empty to parent, and then parent itself is bound. None of the logic is wrong. The trouble is that the names are unclear, and the same pattern repeats across several modules with different resource holder names.

I'm switching it to the real library types. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and IDs and the layout come from the module's R class as R.id.* and R.layout.view_empty. I'd rather do that than keep the existing helpers and give them clearer names. The standard types are what the view-binding tooling expects, and they keep these classes identical in shape to every other binding. For this module's resources I still need to confirm that R carries the same id and layout entries that ResourceIds did.

Behaviour has to stay exactly the same. The lookup order and the break-on-first-null reporting are untouched. The explicit casts stay, so a view of the wrong class under btnEmptyView still throws ClassCastException. Button is still com.telvirel.common.ui.view.Button, not android.widget.Button. The parent null check and binding parent after inflate are unchanged too. The same rewrite applies to the sibling bindings in maskeditem, masked email create, masked email detail and biometric disable, and those swap their own holder names for R. Other files that still refer to a_2, b_2 or the old holders probably need a look too.

A test should inflate view_empty into a parent and check that all four fields are non-null and that getRoot returns parent. It should also bind a root that is missing ivEmptyView and tvEmptyViewTitle and assert that the exception names only ivEmptyView.